The coupon row binding (the one whose root is a LinearLayout holding the Cytero item views) can only be built by passing every child view to its constructor. Code that already has an inflated row view cannot get a typed binding for it without finding each child by hand. I want the usual static bind(View) entry point that sibling bindings are getting. It should take the row's root view and return a fully populated binding. If a required child is missing, it should fail at once with a message naming the missing resource id, rather than leaving a null field that crashes later.

Right now CyteroItemBinding is just a holder. It stores the root LinearLayout and thirteen typed child views, hands back the root from getRoot(), and gets everything through its constructor. Nothing on the class turns a plain View into a binding. Any adapter or view holder that inflates the coupon row therefore has to look up each child and call the constructor itself, or skip the binding entirely. That duplicates lookup logic in callers and lets a missing view slip through as a null.

What I want is the same static bind(View rootView) shape the sibling bindings are getting, such as GroupItemBinding, MmsNoticeBinding and CouponItemBinding. The method runs ViewBindings.findChildViewById once for each required id, in a fixed order. It tracks the current id in a local, and a labeled block lets any failed lookup break out to a single error path. That path calls getResources().getResourceName(id) on the id that was being tried and throws a NullPointerException whose message begins "Missing required view with ID: ". Using this pattern instead of a chain of if/else returns keeps one throw site and makes the error name the exact missing view. That is the whole point of failing early. It also keeps this class consistent with its siblings, so readers and tooling see one idiom everywhere.

I have to be careful with the declared types because some names do not match their views. tvDiscountCover is a LinearLayout even though it has a text-view prefix, and vCyteroItemRowDivider is an ImageView, not a plain View. llCyteroItemBrand and llCyteroItemInfo are LinearLayouts, and rlCyteroItemRow is a RelativeLayout. The local variable types must match the constructor's parameter types. The arguments must also go to the constructor in its existing order: root, then the two image views, the two LinearLayouts, the RelativeLayout, the cover, the six text views and the divider. Because findChildViewById is generic, a type mismatch there would only show up as a ClassCastException at runtime, not at compile time.

There are a few edge cases. The root is cast to LinearLayout without a check, so passing a view from a different layout whose root is not a LinearLayout throws a ClassCastException, not the friendly message. That matches the siblings. When several ids are missing, only the first one in lookup order is reported. The method never returns null; it either returns a complete binding or throws. I am adding only bind to this class. CouponItemBinding and GroupItemBinding also get inflate overloads, and whether this row needs one depends on how callers currently create the row, which still needs a look.

For support, the class needs imports for androidx.viewbinding.ViewBindings and the app's R (com.ebay.kr.auction.R). The layout must really declare all thirteen ids with matching widget types, which I should confirm against the XML. Callers that build the binding by hand can probably switch to bind afterwards, but that is a separate pass.

A test should inflate the coupon row layout, call bind on its root, and check that every field is non-null and that getRoot() returns the same view. A second test should bind a view tree that lacks one required id, for example the divider. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.